The order-checkout screen calls things that do not line up with the rest of the project. It uses an oddly named status-bar helper, `d_2`, with methods `D` and `k`. It refers to a binding view `top` and calls the view model's `loadAddress`. It also takes an untyped `ListContainer`. The screen should use the readable `BarUtils` status-bar API, the current layout, view model and generic list container, so it compiles and behaves like its sibling brand screens.

Right now `initView` sets the status bar to white through `d_2.D` and pushes the top bar down by `d_2.k()` using `mBinding.top`. `initData` calls `mViewModel.loadAddress()`, and per the comment that starts the coupon and total requests through `onAddressLoaded`. That callback takes a bare `ListContainer`. The order-success, address-list and address-edit screens are moving to `BarUtils.setStatusBarColor` and `BarUtils.getStatusBarHeight`. The address list is switching to `getAKCAddress` and to typing its container as `ListContainer<BrandAddress>`. This screen has to follow the same names, or it drifts from them and probably stops compiling.

I keep the behaviour as it is: white status bar, a top margin equal to the status bar height, and the same address-first load order. What changes are the names. The header view becomes `mBinding.topLayout`, matching the order-success screen, so the layout's id probably needs a look. The loader becomes `getAKCAddress()`, and `onAddressLoaded` takes `ListContainer<BrandAddress>`. The empty-list path stays the same: a blank placeholder in row 0, and `selectedAddress` stays null, so `createOrder` refuses. A test should check that an empty address result still blocks order creation, and that a non-empty one starts the coupon and total requests.